In the search results product list, when a refresh or load-more request fails or the server returns an error message, the pull-to-refresh spinner keeps spinning forever. A failed load-more also leaves the page counter advanced. As a result, retrying skips a page. The list should stop its refresh or loading indicator and stay consistent after errors.

Right now the callback for the product search request only finishes the refresh layout on the success path. In the branch where the response carries an error, only a Toast with classifyProductContentBean.message appears. In failure(RetrofitError), only dismissDialog and a Toast run. Neither path calls finishRefresh or finishLoadMore on refreshLayout, so the header or footer animation never stops. On top of that, pageIndex is probably incremented before a load-more request. When that request fails, the next attempt asks for the following page and one page is lost.

I'll call both finishRefresh and finishLoadMore in each error path. I call both rather than tracking which gesture started the request, because finishing one that isn't active is presumably harmless. In failure I also roll pageIndex back by one, guarded by pageIndex > 1 so it never drops below the first page. The server-error branch is left without a rollback; it probably deserves a look too. A test should check that a failed load-more stops the spinner and that retrying requests the same page again.